The craft list screen still builds against the old shared UI components and the old model shapes. It reads an owner's icon URL and labels and a craft subtitle, and it takes its state type from inside the list view model. The rest of the app has moved to the app.report design components, and the state the screen reads has moved too. The list needs to follow. Each row should still show the craft name, the home icon for the home craft, and the owner's photo and name with certification. Beta crafts should show a beta badge after their name so users can tell them apart.

Today JaltaVexListContent takes a JaltaVexListViewModel.CraftList. Each JaltaVexItem draws its title through CraftTitle from the components package, passing item.name and item.subtitle. The owner row uses UserIcon with owner.iconUrl and UserNameText with name and labels. Colours and the remote image painter also come from components. The view model side now exposes a ScreenState whose CraftList variant is what refreshCrafts checks for. The craft model carries isBeta, the owner carries photoUrl and isCertified, and the shared pieces live in app.report under new names. So this file no longer matches either the state or the component APIs it calls.

I want the smallest edit to the body. I will import the app.report members under the names this file already uses: border as BorderColor, IconTint as IconColor, textPrimary as OnSurfaceColor, SecondaryText as SubTextColor, surface as SurfaceColor, UserAvatar as UserIcon, WeightedText as UserNameText, and rememberAsyncImagePainter as rememberRemoteImagePainter. That way the layout code stays as it is and only the changed arguments move: photoUrl, the text parameter and isCertified. Renaming every call site would add churn without changing behaviour. The one piece with no direct counterpart is the title with a badge. It is specific to this list, so I will define a small CraftTitle here rather than add it to the shared set.

In the new CraftTitle, the name is a single bold 14sp line in OnSurfaceColor that ellipsizes. It gets weight(1f, fill = false), so a short name stays compact and a long one shrinks before the badge does. When isBeta is true, a 4dp spacer and BetaBadge.BetaBadgeContent follow. That call takes the row scope; the exact reason is unclear, probably for alignment inside the row. The caller still passes Modifier.weight(1f), so the home icon keeps its room beside the title. I need to check that the badge composable really takes a RowScope, and that the aliased colour members are Color values usable at these call sites.

Other code also has to line up. The screen that supplies uiState probably has to pass the ScreenState.CraftList it reads from screenState. Any preview or test building a JaltaVexListViewModel.CraftList will need updating. A test should pin down four things: the badge appears only when isBeta is true; a very long name truncates but the badge and home icon stay visible; the avatar loads from photoUrl; and isCertified reaches the owner's name text.